The app still reaches its own backend over plain HTTP. The default API base, the video stream endpoint, the store, main-screen and about config files, the download check address and the download-error log address all start with "http://". So do the URLs that updateUrls() rebuilds after the domain changes. Some screens also build their own backend URLs the same way. All first-party traffic should go over HTTPS, both at startup and after a domain switch, so that requests are not refused or downgraded. An explicit backend override must keep working as it does today.

Right now ServiceEndpoint builds nearly every first-party address from a hard-coded "http://" prefix. BASE_URL, STREAM_VIDEO_URL, GET_STORE_CONFIG, GET_MAIN_SCREEN_CONFIG and GET_APP_ABOUT take their default from System.getProperty("xkeam.backend", ...) and use an http-prefixed host built on DOMAIN_CONFIG when the property is unset. ORIGIN_DOWNLOAD_CDN and LOG_DOWNLOAD_ERROR_URL are plain literals, also on http. Most other endpoints, such as GET_SUGGESTION_AUDIOS and POST_FEEDBACK_APP, are BASE_URL plus a path, so they inherit whatever scheme BASE_URL has. Switching the base therefore moves most of the API with it.

I can't just switch the static initializers, because updateUrls() assigns STREAM_VIDEO_URL, GET_STORE_CONFIG, GET_MAIN_SCREEN_CONFIG and GET_APP_ABOUT again. It builds them from DOMAIN_CONFIG with the "http://" prefix. If I changed only the declarations, the app would start on HTTPS and then fall back to HTTP as soon as a new domain is applied. That regression would be easy to miss. Both places need the same scheme, and I'll change them together.

I'm not adding a scheme constant or a helper that builds the prefix. I'm keeping the fix to the literal prefixes in the existing style. That keeps the change small and easy to review, and it doesn't touch how DOMAIN_CONFIG or the property override are resolved. The override is the important edge case. When xkeam.backend is set, its value is used as given, scheme included, so someone pointing at a local or staging backend on HTTP keeps that behaviour. Only the fallback defaults change. CURRENT_DOWNLOAD_CDN starts empty, and I'm leaving it alone. It probably gets filled in from the download check response, and where that value comes from still needs a look.

GET_ISP_URL is the one address I'm deliberately leaving on "http://". It points at an outside lookup service, not our backend. Whether that service answers on HTTPS for our usage is a separate question, so I'm keeping it out of this change. The download-error log URL carries a query parameter with a URL appended. That should work the same over HTTPS, though the download host needs to present a valid certificate for it.

The same pattern exists outside this class. EditProfileActivity builds the profile-edit upload address with the xkeam.backend fallback on a non-default port. MediaPreviewActivity loads the effects config with its own fallback host. Both need the same scheme switch, or they will keep sending cleartext requests. I'll search the rest of the project for other "http://" backend literals, since those screens bypass ServiceEndpoint. The servers also need to be listening with HTTPS on those hosts and on that port, which I can't confirm from the client side.

A test should clear xkeam.backend and load the class. It should then check that BASE_URL, STREAM_VIDEO_URL, GET_STORE_CONFIG, GET_MAIN_SCREEN_CONFIG, GET_APP_ABOUT, ORIGIN_DOWNLOAD_CDN and LOG_DOWNLOAD_ERROR_URL all start with "https://", and that a derived endpoint like GET_SUGGESTION_AUDIOS does too. Next, it should change DOMAIN_CONFIG, call updateUrls(), and check that the rebuilt URLs are still HTTPS and carry the new domain. Finally, it should set the property to an explicit value and check that the value is used unchanged, and that GET_ISP_URL stays as it is.